The framework's resource-id holder class has a name, ResourceIds2, that says nothing about what it holds. It gathers IME-definition property keys, layout view ids, soft-key ids and menu item ids. Readers cannot tell it apart from the other id holders. It should carry a descriptive name that every user is updated to use, with no change in behaviour.

In Keyboard, ResourceIds2.defaultView serves three roles. It is the value compared against helper.getViewType() to decide whether the active view already is the default one. It is the view type passed to createHelper for the temporary helper. It is what getViewType(CandidateContainer) returns. Nothing is wrong with those values. The problem is only the class name: its own doc comment calls it the framework's resource ids, and "2" hints at a duplicate rather than a purpose. Renaming it FrameworkResourceIds matches that comment and sits beside siblings like LayoutIds and DimenIds. Splitting the class by kind of id is another option, but that would touch far more and is a separate decision.

This is a pure rename, so every reference across the project has to move together, or the build breaks. That covers the import and the three uses here, plus other users of defaultView, DEFAULT_SOFT_KEY_DEF_ID, hintText, SOFT_KEY, popupContent, anchorViewId and similar fields. It also covers the comment in ViewIds that mentions ResourceIds2.permission*. Some imports need reordering. No test needs new behaviour pinned down. A clean compile and the existing tests passing are enough, including those around default view selection.